The home screen's entry points check whether the user still has to bind a card before continuing. The flag they read is named as if true means a card is already bound, yet true actually means binding is still required, so the name says the opposite of what it does. Rename it so it reads correctly, align these call sites with the app's current way of reaching shared app data and launching screens, and keep every navigation outcome exactly as it is.

Today `HomeNavigator` calls `AppData.get().isBindCard()` in three places. In `openTrafficRecord` it only shows the bind-card tip and returns. In `openBalanceOrRecharge` it guards the recharge branch, which runs only when `bm == 0L`; any other value, negative included, opens `BalanceActivity` with no check. In `openDiagnosisOrBind` it shows the tip and then opens `BindCardActivity` instead of `DiagnosisActivity`. In every case true means "not bound yet", so `isBindCard` misleads anyone reading the conditions. I am renaming it to `needBindCard()` and reaching it through `AppData.instance`, probably a property on `AppData`'s companion that replaces `get()`. The polarity of each `if` stays the same; I am not flipping any logic, only making the name match it. Every other caller of `isBindCard` and `get()` in the project still needs the same update.

The `activity.startActivity(SomeActivity::class.java)` calls probably rely on an extension that is being replaced by a plain helper, `startActivity(activity, Class)`. So I switch all five launches here and still need to check that the helper is imported into this file. A test should pin down each path with the flag true and false. The traffic record entry must not navigate when the flag is true. With `bm` at 0 the code must show the tip or recharge, and with `bm` at -1 or 5 it must open the balance page regardless of the flag. The diagnosis entry must show the tip and also open the bind screen.